The page-resource disk cache can evict half an entry. Once the directory goes over its size limit, a resource that was just read can still lose its metadata file while its body file stays, or the other way round. The cached copy is then useless and the leftover file keeps using space. When the cache is trimmed, whole entries should be dropped, and the ones read or written longest ago should go first. A recently read entry should survive while stale ones are removed.

Today `get` refreshes only the body file's modification time, and leaves the metadata file's time as it was. The trim loop walks the directory's files, probably ordered by last-modified time given the class doc. It subtracts and deletes one file at a time until the total fits under `MAX_DIR_LEN_M` MB. So an entry that was read recently but written long ago has an old metadata file and a fresh body file. The metadata file gets evicted early, and the entry is broken even though it was the one in use. The problem has two causes: reads refresh only one of the two files, and deletion works per file instead of per entry.

I'll fix both. On a hit, `get` stamps the same `now` on both the metadata and the body file, so the two parts of an entry age together. In the trim loop, I'll take each file's name without its extension and delete both the `ENTRY_METADATA` and `ENTRY_BODY` siblings, subtracting each part's length. When the loop later reaches a sibling that is already gone, its length reads as 0 and the delete fails harmlessly, so the running size stays correct. I'll also update the class doc to say that eviction goes by least recent read or write.

The test should build the bad case directly. I'll put entries a and b, inflate b's body file to 160 MB, and backdate a's files below b's. Then I read a and put c to trigger a trim. After that, a must still return its body, b must be gone, and exactly four files must remain: two each for a and c. That proves whole entries are dropped and that a read protects an entry.